The standard image service still reaches the shared image registry and the modeling session through the core plugin singleton. Other parts of the program, such as the module entry point, now read these from the core application object at each call, so that they follow whatever project is open. The image service should use that same source, so that element icons, stereotype icons and status-decorated images are declared and looked up in the same registry and session as everything else. Icons, cache hits and the choice of metaclass image keys should not change.

Every path in StandardImageService currently starts from CorePlugin.getDefault(). The shared image registry comes from there, through getSharedImages(). That covers declaring and fetching keys, the metaclass image and descriptor lookups with and without a dependency name, both declareImage overloads, and the status-decorated images built with StatusImageDecorator. The modeling session also comes from there, and its metamodel extensions are scanned to find the stereotype that supplies an icon or a browser icon, and to find the module that owns a stereotype. The key-computing visitor asks the same registry for getMetaclassImageKey. It passes qualifiers such as "Return", "IO", "Protocol", "aggregation", "composition", "InputElement", "OutputElement", "RealizedInformationFlow", "Entry" and "Exit".

The problem is that there are now two ways in. The new Modelio entry point gets its modeling session and navigation service from O.getDefault(). Its comment says it reads from the core application at each call, so it follows the project opened at that time. If the image service keeps going through CorePlugin, a module could see one session through Modelio and have its icons resolved against another registry or session. I want a single source, so I am switching each CorePlugin.getDefault() call in this class to O.getDefault(). O lives in com.garvato.modelio.core.app, the same package as StandardImageService, so it needs no import. The CorePlugin import probably becomes unused and should go, if nothing else in the file still uses it.

I am keeping this as a one-for-one substitution at each call site rather than storing the registry or session in a static field. Caching would break the point of the change, because the value has to be read at each call to follow a newly opened project. I also considered a small private accessor to cut the repetition across the visitor methods. But leaving the call sites in their current shape keeps the change easy to review, and I can still fold them into an accessor later.

The behaviour around the cache has to stay exactly the same. The decorated-image paths first look up the key and return the image on a hit. On a miss, they declare the descriptor and then fetch the image back by key, so callers get the instance the registry holds. The same applies to the stereotype-decorated path, which declares and then returns getImage(key). The ordering rules in the visitor stay as they are: returned is tested before composed, entry before exit, and only the first stereotype picks the static diagram variant. None of these rules depend on where the registry comes from.

There is one edge to check. The Modelio documentation says the modeling session is null when no project is open. The stereotype lookups dereference getModel() right away, as they already do, so I am not changing that behaviour, but it still needs a look. I also need to confirm that the object returned by O.getDefault() exposes getSharedImages() and getModelingSession() with the same signatures used here: declareImage by descriptor and by relative path, getMetaclassImageKey taking a nullable qualifier, and the dependency-name overloads. The session type must also offer getModel().getMetamodelExtensions() and getModule(stereotype).

A test should pin down three things. First, a decorated image declared for a given element and status is the same instance returned on the next lookup. Second, the visitor produces the same keys for each qualifier case, including the plain null-qualifier fallback. Third, the stereotype icon lookup resolves against the session exposed by the core application, the same one Modelio.getModelingSession() returns.